When article HTML has several images written without a closing slash, like `<img src="d.png">`, followed by other self-closed tags, the images do not all become tappable. Every image should get the same click handler, with the rest of the markup left unchanged.

WebUtil.getImageAddJS puts IMG_CLICK_JS after the opening html tag. It also adds onclick="imgOnclick(src);" to each img. The existing cases only use self-closed images such as `<img src="c.png"/>`. My guess is that the current matching treats an img tag as ending at "/>". Then an unclosed `<img src="d.png">` would run on through the next image up to the `<br/>`, so two images get counted as one. One of them loses its handler, or the text in between gets rewritten. I still need to check the actual matching code to confirm this.

My plan is to end each img tag at its first ">", whether or not a slash comes before it. I will put the attribute straight after "<img" and keep the tag's own ending as written. Running the whole document through an HTML parser would also work, but a parser normalises the markup, so I prefer a targeted string rewrite. The new test needs two back-to-back unclosed images followed by `<br/>`. It should assert the exact output: both images get onclick, both keep their bare ">", and the `<br/>` stays unchanged.